The out-of-warehouse list screen needs to keep working with the reworked warehouse adapters and the typed activity-result helper. Today it still calls the old adapter setters for the calculate callback, the base settings and the usage list. It also treats the selection screen's result as a list of InventoryDocSelect, and it relies on an untyped call to launchActivityForResultData. The screen should build and behave as before. Picked documents should still come back, be de-duplicated and be added, and amounts should still recalculate when a row changes.

The activity wires OutOfWarehouseListAdapter through setter calls: setCalculateListener hands each row position to calculateAmount, setBaseSetBS passes the result of BaseSetBSHelper.requestBaseSetBS(), and setUseToList passes the data from loadByTenant. Two of the same calls, setCalculateListener and setBaseSetBS, are being moved to property assignments in the allocation and entering-warehouse screens. That is a strong hint the adapters now expose calculateListener, baseSetBS and useToList as mutable properties and no longer offer those setter methods. I assign the properties directly. The values and the callback body stay exactly the same, so the behaviour should not change.

selectDataLauncher has two problems. First, launchActivityForResultData apparently now needs its result type spelled out, since every other caller supplies <String>, so I do the same for the "dataKey" result. Second, the selection screen seems to deliver InventoryDoc items now. The allocation and entering screens cast IntentDataHelper.getData to a list of InventoryDoc, so I change the cast here too and add the InventoryDoc import. A null result still falls back to mutableListOf(), so an empty pick inserts nothing. The !! on storeHouseSetting still depends on rightOnClick checking the setting before it launches.

The rest of that lambda filters out rows that are already present. It still needs a look: the allocation screen moved from selectData.getDistinctData(...) to a top-level getDistinctData(selectData, ...) that takes the new element type. Any doubleToString or calculateTotalAmount calls in this file may need the same reshaping. The InventoryDocSelect import stays because the screen probably still holds rows of that type. A test should cover three things. Picking documents already listed adds no duplicates. Editing a row still triggers calculateAmount for that position. The usage list from loadByTenant reaches the adapter.